When the blood glucose range is sent to the server and the user changes it while the request is still in flight, the success response clears the unsent flag anyway. The newer range is then never synced. A successful send should leave the flag set whenever the stored range no longer matches the one that was sent.

Right now the send routine PUTs the range and, when the response's status_code is 0, calls setBooleanForKey(false, KEY_RANGE_UNSENT). The request is a blocking network call. If the user saves a new range during it, the saver probably sets the flag to true again, and then the completing request overwrites it with false. The server keeps the old values, and nothing retries, because the flag says everything is synced.

I'll keep clearing the flag on success, then reread the stored range with getUserBloodGlucoseRange() and compare its hypo and hyper thresholds against the range that was sent. If either differs, I set the flag back to true so the next sync picks up the newer values. Clearing first and re-checking afterwards closes the gap for any change written before the reread. A write that lands between the reread and the end of the method is still possible, but that window is much smaller. I compare only the two thresholds, with != on their values, because those are the fields I know the range carries. If the threshold getters return boxed values, != would compare references, so I need to check their types. Other fields should also be checked if they exist. A test should send one range, change the stored range before the response arrives, and assert that the flag is still true. It should also assert that the flag ends up false when nothing changed.